The generated selection files import CompiledVariable under the alias Variable. This hides the real Apollo type name and makes the files harder to read and search. They should use CompiledVariable directly, across every selections file, so they match each other and the Apollo API.

Right now GetVideoClipQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds the id argument of the videoClip field with Variable("id"). The same alias pattern repeats in the other selections objects, such as SetUserUpdateMutationSelections, CheckLicenseKeyQuerySelections and TeamCreateMutationSelections. Someone grepping for CompiledVariable misses these call sites. The alias also reads like a separate local type. Dropping the alias and naming CompiledVariable at each use is the smallest fix. It keeps behavior identical, because the constructor and its arguments stay the same.

I'll do this in every selections file that uses the alias. A stray alias isn't an error, but leaving one would defeat the consistency I want. The variable names passed in, like "id", "userDetail" and "licenseKey", must not change. The argument builders and the selections wiring stay as they are too. No new test is needed. The check is that the project still compiles and the existing operation tests still pass with the same variable bindings.